The emote detail screen still calls the shared screen, network and ad helpers in their old shapes. Those are going away: the helpers are becoming receiver-based Kotlin members, and the ad loader becomes a Kotlin singleton property. So this screen no longer matches the rest of the app, and probably stops compiling. I want it brought in line with the other screens that are being moved over. Its behaviour must not change: full-screen layout, the 16 margin under the status bar on the home button, and the network checks that gate the interstitial and native ads.

Right now `setupView` makes the activity full-screen by passing itself into `setFullScreen(this)`. It offsets the home button with an extension call on the view, `binding.imHome.setMarginStatusBar(16)`. `hasNetworkConnection(this)` appears in three places: `showInterstitial`, `loadAd` and `initAds`. `initAds` also reaches the native ad loader through `NativeAdsUtils.getInstance()` twice, once to load and once to populate the video view. The other screens are moving to a different set of forms. Network checks become context-receiver calls. Full-screen setup is called on the activity with no argument. The status-bar margin becomes a call that takes the view and the value. The ad utility is reached through an `instance` property. This screen has to follow that set, or it probably fails to build once the old signatures are gone.

I'm moving the call sites to the new forms rather than keeping compatibility overloads next to the new helpers. Two parallel ways to do the same thing would drift apart. Every sibling activity and fragment in this sweep takes the same route. `SplashAct.isShowAd` is already read as a property here, so that part stays as it is. Nothing else in the logic needs to change. The guard conditions keep the same shape and the same short-circuit order. The margin value stays 16. The native area is still hidden with `rlNative.gone()` when ads are off, there is no network, or the unit id is empty.

The edge cases are the offline paths. `showInterstitial` must still run `onAdDismissedAction` straight away and return when there is no connection. `loadAd` must still set `interstitialAd` to null. A test should check three things. First, the screen opens full-screen with the home button pushed below the status bar. Second, with no network the native frame is hidden and tapping through the interstitial runs its action without waiting. Third, with a network and ads on, the native ad still fills the frame and is not stacked on a second view.